The code uses local, one-field mutable holder classes with unclear names (jz0, iz0, hz0, fz0) to pass values out of lambdas and helpers. We want the Kotlin standard reference holders used everywhere instead, so readers recognize the pattern and the duplicate classes can go.

Right now yz0 gets a jz0 named stored and writes the freshly built se entry into stored.e after putting it in the map. NetworkProbeHelper creates that jz0, runs the update through z8, and reads stored.e back, falling back to an entry built from the arguments when it stays null. The same holder shape shows up as iz0 for longs in the zip central-directory reader, hz0 for ints in FlowLayoutPolicy, and fz0 for a boolean. Each is just a class with one mutable field e, which duplicates kotlin.jvm.internal.Ref. So I'll switch yz0 to take an ObjectRef and assign element. That matches what Kotlin itself emits for captured vars, and I won't have to rename the field on the private classes.

Every creator and reader has to move at the same moment: fetchStatus, the update path that reads stored, z8's cast of a, kq1 in PayloadUtils, and addRow. The constructor type here will break any call site that gets missed. Behavior shouldn't change. A test should check that the returned se equals what was put in the map, and that the fallback is used when the key is rejected.